The code around book download and unzip is hard to read because of vague names. In ZipFileTask there are fields and parameters like `act`, `v` and `arg0`. In TextBookActivity there are `dialogFactory`, `selectedIndex2`, `buildTransaction` and a misspelled `presssReq`, and callbacks use `t` for a downloaded file. Rename these so each name says what the thing is. Behaviour must not change at all.

ZipFileTask takes the zip file, an optional LoadingDialog, an Activity and a View. In doInBackground it unzips into the books directory. Before running, it disables the view and shows the dialog if the activity isn't finishing. Afterwards it dismisses the dialog and toasts on error. The activity field is called `act`, the view parameter `v`, and the varargs `arg0`. I'm renaming these to `activity`, `view` and `params`. The pre-execute check also tests `act != null` twice: once in the outer condition and again in the inner one. I'm collapsing that into one null check. The outer guard already covers it, so the result is the same. BookDownloadCallback passes nulls for the dialog, activity and view, so every null guard has to stay exactly as it is.

The same cleanup applies nearby. TextBookActivity's `dialogFactory` holds the update LoadingDialog, so it becomes `updateDialog`. ShowUpdateDialogRunnable and DialogDismissHandler both reach that package-private field and must be updated with it. `buildTransaction` becomes `installUpdatedBook`, and its callers probably need a look. `selectedIndex2` becomes `scrollState`, but I should check how it is actually used before I commit to that name. I'm also fixing `presssReq`. There's no new logic, so the check is that everything compiles. It's also worth confirming that the null-argument path from BookDownloadCallback still unzips without touching a dialog or showing a toast.